TableCustomizer's constructor, like many other Lucy classes, only accepts the concrete LucyEnv class. This forces callers to hand over that one implementation of the Lucy environment. Callers holding any implementation of the environment interface should be able to construct these components.

TableCustomizer imports com.luciad.lucy.LucyEnv and takes it as the first constructor parameter, then passes it straight to super(aLucyEnv) on LayerBasedCustomizerPanel. It does nothing else with the value, so only the super constructor's signature matters. The fix is to widen the parameter type to ILcyLucyEnv and swap the import. An extra overload would leave the concrete dependency in place, so I'm not adding one. Callers that now pass a LucyEnv probably keep compiling, assuming LucyEnv implements ILcyLucyEnv. That still needs a check.

The change only compiles if LayerBasedCustomizerPanel, and every other base this sweep touches, also accepts ILcyLucyEnv. That covers ElementList, WorkspaceCodec, PanelRefreshBase, AbstractMapLayerCustomizerFactory and the print preview base. Those have to change together. Subclasses of TableCustomizer that declare LucyEnv in their own constructors should be widened as well. A test should build a TableCustomizer subclass with a plain ILcyLucyEnv implementation and confirm the table model is still wrapped and behaves as before.